The return-goods screens build their dropdown lists on a popup library that is referenced through meaningless short names: a class `b`, a builder `b.c_2`, and methods like `p`, `q`, `a`, `C` and `x`. Nobody can tell what these calls do, and they seem to track an unreadable build of the library rather than its documented API. Every place that opens or closes these reason and logistics dropdowns should use the library's readable, documented names. The popups must keep their current look and behaviour.

In this adapter, showPopListView inflates R.layout.pop_list and fills the list through handleListView. It then builds the popup with `new b.c_2(activity)` and chains `.p(contentView)`, then `.q(width, height)` with height WRAP_CONTENT when type is 1 and twice the anchor width otherwise, then `.a()`, then `.C(view, 0, 2)`. The result goes into mListPopWindow. The reason-item click handler closes it through `mListPopWindow.x()`. None of these names carry meaning, so the code is hard to maintain and breaks if the library is consumed under its normal API.

I'll move to the readable API of com.example.zhouwei.library: CustomPopWindow with its PopupWindowBuilder, setView, size, create and showAsDropDown, plus dissmiss (spelled that way in the library) to close. The chain keeps its order, and the arguments stay identical: the same width expression, the same type-dependent height, and the same 0 and 2 offsets. I'm not wrapping the library in a local helper, because that adds indirection without fixing the naming.

The field type and the import change with it. The same pattern appears in ReturnShopConfirmAdapter, ReturnShopConfirmAdapter2, ReturnGoodsCartAdapter and ReturnGoodsDetialsActivity, which all need the same edit. The activity also calls `ALog.z`, which should become `ALog.json`. I still need to check the rest of the project for other uses of the short names. The null check before dismissing stays as it is. The field still holds only the most recently shown popup, shared by all rows, and I'm not changing that. A manual check should confirm that the dropdown opens under the anchor at the same size and closes when a reason is picked.